RunnableTask extends a base class named ke3, and its toString leans on opaque names: hh0.b for the block's address, and fields U and V for time and blocking. Nobody reading the task code can tell what these mean. Meaningful names are wanted so the scheduler code is maintainable.

Today RunnableTask extends ke3 and hands the time and blocking flag to it. Its toString prints "Task[SimpleName@", then hh0.b(block), then the field U, then "Blocking" or "Non-blocking" depending on V. From that use I read U as the submission time, V as the blocking flag, and hh0.b as a helper that renders the block's identity as a hex address. The comments repeat the opaque names, so they explain nothing either. The fix is to name these where they are declared: the base class becomes SchedulerTask, the helper becomes DebugStrings.hexAddress, and the fields become submissionTime and blocking. Wrapping them with local aliases would leave the bad names in place for every other caller.

The output format must not change: same brackets, separators and strings, only the identifiers and the two comments differ. Every other subclass of ke3 and every caller of hh0.b or of U and V probably has to be updated in the same pass. That still needs a look. A test should build a RunnableTask and check that toString gives the same text as before for both the blocking and the non-blocking case.